In the shop tests, clicking a button while a snackbar is still on screen queues the new snackbar behind the old one. Assertions that check the snackbar produced by a click then see a stale one, or none at all. Each click should start from a screen with no snackbar showing, so the tests check the right message.

Right now the `click` helper in `Issue14ShopTest` finds the view, calls `performClick`, and idles the main looper. If the previous click left a snackbar visible, the new one does not appear right away. It waits until the current one is dismissed. Idling the looper alone does not advance time far enough for the old one to time out. So `latestSnackbar(activity)` probably keeps returning the old snackbar, and checks on the new message fail or behave oddly.

Before the click, I want to wait while `latestSnackbar` is non-null, advancing the main looper in 20 ms steps with `idleFor`. Dismissing the snackbar directly would be an alternative, but letting it time out exercises the real lifecycle. I cap the loop at 1000 iterations so a snackbar that never goes away cannot hang the test. This needs a `java.time.Duration` import. I should probably check that `latestSnackbar` returns null once a snackbar is gone, not the last one ever created. Otherwise the loop would only stop at the cap. Existing tests that click several times in a row should then assert the message from each click.